The text-drawing helpers that the widget renderer calls have names that describe things they do not do. The one used for soft-key labels is called "centered", but it draws at whatever anchor it is given. The one used for the title is called "clipped", but it does no clipping. In both, the boolean argument only controls bold. This makes the title and soft-key painting code hard to read and easy to misuse. The renderer should call helpers whose names match what they do, and the drawn output must stay exactly the same.

Right now the title bar painter calls TextWrap.drawClippedText with an HCENTER|TOP anchor and true. The soft-key painter calls TextWrap.drawCenteredText three times: for the left label at LEFT|BOTTOM, for the left label again in the paging branch, and for the right label at RIGHT|BOTTOM. Neither name is accurate. drawCenteredText just sets bold and passes through to DisplayManager.drawString with the anchor unchanged, so it draws the whole string in the fallback font. drawClippedText sets bold and passes through to drawStyledString, which picks the font per character. In both helpers the final boolean is really a bold flag, even though it is named highlight or clipped.

I'm renaming the helpers after the difference that actually exists between them. One becomes drawPlainText, for the fallback-font path, and the other becomes drawStyledText, for the per-character styled path. Their boolean becomes bold. I considered keeping the old names and only adding comments, but the misleading names would still sit at every call site, and TextBlock already branches on a "plain" flag to choose between the two helpers, so plain versus styled is the vocabulary the code already uses. Alongside this, DisplayManager's force parameter becomes styled, and its flags parameter becomes color. The magic anchor numbers in drawAligned's switch become Graphics constant sums: 17, 36 and 40 are HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM, which are exactly the anchors this renderer passes. BaseScreen.drawText becomes drawTitle, and its parameters become width and height, because that is what GameCanvas actually passes to paintTitle.

In this file the edit is mechanical. Every argument stays as it is, including the margin arithmetic, the anchors, the colours set before each call and the paging branch. No call site here needs a different helper, because the title is the only styled draw and the soft keys all use the plain path. Every old name in the project has to be replaced, because any caller still using one will fail to compile. TextBlock and GameCanvas also need updating, and I still need to search for any other callers.

A test should pin down that painting is unchanged. The title should still go through the styled path with bold true at HCENTER|TOP. Both soft-key labels should still go through the plain path at LEFT|BOTTOM and RIGHT|BOTTOM. Every anchor value the switch matched before should still reach the same branch once it is written as a Graphics constant sum.